LogUtil exposes several names that all do the same thing. logMessage, i and logWarn all write at info level, and logVerbose writes at debug level. Callers across the app mix these names. A line that says logWarn is not a warning, and logVerbose is not verbose, so reading a call tells you nothing reliable about the level it logs at. Logging should have one name per level, and every call site should use the name that matches the level its message actually gets. Only then can someone reading the code or filtering logs trust the method name.

Right now LogUtil's companion has four pass-through helpers under the comment "The other names callers log under". logMessage, i and logWarn each forward to logInfo, and logVerbose forwards to logDebug. The names suggest different levels, but none of them does anything of its own. In HomeFragment every log call uses logMessage. That covers the reload in onHiddenChanged and onResume, the delete, export and home-load results, the upload result and the live-bus post, and scheduleReload. All of these are already info-level messages under a different name.

This causes confusion and nothing more. The visibly misleading cases are elsewhere. LoginActivity calls LogUtil.logger.logWarn for "wechat login success", which is a success message labelled as a warning, and it is routed through the logger object. WebActivity uses logVerbose for page-finished and console output. LibItemHelper uses the terse i. Anyone scanning the code assumes levels that the output does not have.

I want to delete the aliases, not just document them. Keeping them, even marked deprecated, lets the mixed vocabulary come back. Making logWarn really warn would also change the level of messages people may already filter on, which I'm not aiming for. The simplest fix that keeps behaviour the same is to rename each call to its target: logMessage, i and logWarn become logInfo, and logVerbose becomes logDebug. Log output keeps the same levels, tags and text. In HomeFragment every call becomes LogUtil.logInfo with its message unchanged, including the "sencends" typo in scheduleReload. I'll leave that text alone so the change stays a pure rename.

Since the alias functions disappear, every remaining caller must be updated or the build breaks. I know of AddDetailActivity, EditDetailActivity, LoginActivity, WebActivity and LibItemHelper. Other files probably use the aliases too, so I'll search the project for logMessage, LogUtil.i(, logWarn and logVerbose before I drop them. LoginActivity goes through LogUtil.logger, not the companion directly. I need to check how that logger object relates to the companion and whether it still offers logInfo once logWarn is gone, and keep the call on the same receiver.

A few edge cases matter. The short name i can clash with unrelated identifiers in a text search, so I'll search for the fully qualified call form. logError and the exception overload next to the aliases stay as they are. The HomeFragment call sites keep their existing guards, such as the !hidden && isResumed && isVisible check and the id != 0 check before posting to bus_lib_update. That way only the method name changes and no control flow does.

There is no behaviour to test beyond compiling. The main check is that the project builds with the aliases removed, which shows no caller was missed. If logging can be captured in unit tests, a useful assertion would be that a HomeFragment reload path still emits "load data on resume" at info level. That pins down that the level did not shift in the rename. For LoginActivity, the "wechat login success" message should still come out at info level.